The bitmap callback for the beauty screen, like its sibling callbacks, is typed against cryptic single-letter classes (c, a, e_2). Readers cannot tell it is an ordinary one-argument function returning unit. It should use the standard Kotlin function and unit types, consistently with the other callbacks and tasks.

Today BeautyBitmapHandler extends c and implements a<Bitmap, e_2>. Its invoke stores the incoming bitmap on BeautyActivity.currentBitmap, puts it into the ivBeauty ImageView, and returns e_2.a as a shared unit value. Nothing about that behaviour is wrong. The problem is that the types are unclear names, so nobody can see this is a plain Function1 returning Unit. FilterBitmapCallback, the font listener and the photo pick handlers are moving to kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit at the same time, and BeautifyTask to Function1 and kotlin.Unit. BeautifyTask's callback becomes a Function1<? super Bitmap, Unit>, so this handler, which is probably what gets passed in there, has to implement the matching interface or it stops compiling.

I could wrap the old types behind a local alias or interface. That would only add a third vocabulary, so I switch the imports, the superclass, the interface and the invoke return type to Lambda, Function1 and Unit directly. The body stays as it is. The bitmap is assigned before it is displayed, and the return is the shared unit instance, now Unit.a. A test should check that invoking the handler sets currentBitmap, shows that same bitmap in ivBeauty, and returns the unit instance. It should also confirm that the handler is accepted as BeautifyTask's callback.